The activities clutter their view setup with an explicit cast on every findView lookup, for example (ImageView), (TextView), (AppCompatSeekBar) and (EditText) in the filter screen's onCreate code. Each cast repeats a type the assigned field or local already declares, so the setup code is noisy to read and tedious to write. The view lookups should assign directly to typed fields and locals without casts, here and in the other screens. Behaviour must stay exactly the same.

In the filter screen, onCreate looks up the three filter toggles, the RSSI label and seek bar, and the four major/minor range inputs. Every findView result is cast to the declared type of its field or local before it is assigned. The casts are not needed, because findView does not hand back a plain View. I am relying on findView in the base activity returning a type parameter bound to View, so Java infers the type from the assignment target. That signature still needs a look before I drop the casts here.

I prefer the generic return type to two alternatives. Typed helpers per widget kind would multiply methods. Keeping the casts would leave the noise in place. With inference, each call site can drop its cast with no other change: the AppCompatSeekBar field, the final TextView local used inside the seek bar listener, and the EditText fields all compile as before. Lookups that only need a View still work. A mismatch between a layout and a declared type still fails at runtime with a ClassCastException, as it does now. Only the explicit cast goes away.

The same cleanup applies to the device detail, all-beacon function and set-content screens, and probably to others. Nothing else in this method changes. A null filter still falls back to a new BoScanFilter. The seek bar still maps progress p to an RSSI of -(p + 40) in both the label and filter.minRssi, and refreshViews still runs last. A test should inflate the screen, check that each looked-up field is non-null, and check that stopping the seek bar at a given progress sets minRssi to -(progress + 40).